The password-change result callback still imports Function2, Intrinsics and Lambda from the short packages d3 and e3, and returns v2.Unit. The other fragment-result callbacks are moving to the standard Kotlin runtime types. This one should match them, so it builds against the real Kotlin library and reads clearly.

PasswordChangeCallback extends Lambda and implements Function2. Both come from unclear short packages, as does Intrinsics, and the method returns v2.Unit.INSTANCE. After the callback restores the running state it may start a SetupPasswordTask. Nothing about that behaviour needs to change. The problem is only that these types are not the real Kotlin runtime classes. Sibling handlers such as ResultCallback and RefreshResultHandler are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

The callback already uses the named form, so swapping the three imports and returning kotlin.Unit.INSTANCE should be enough. Other handlers still call c(), d() and b(), and those become invoke, checkNotNullParameter and checkNotNull. This file's method and Intrinsics calls probably need a check to confirm they already use those names. A test should pin down two things: invoking the callback with a bundle restores the running state, and it returns kotlin.Unit.INSTANCE.